In the lunar atlas, the crater chains (Catena Davy, Catena Abulfeda, Catena Humboldt, Catena Littrow, Catena Mendeleev) are filed under a category called "Plumes", even though that category's own description is "Chain of craters". The mislabel is wrong and confuses anyone browsing feature types. The standard nomenclature term for these features is "Catenae". That name should appear wherever the category is shown, and choosing it from the menu should still bring up the same five chains.

MoonDB tags each feature record with a category name. The records are pipe-separated strings: name, category, two coordinates, and a last number. The five Catena entries carry "Plumes". The descriptor table, at index 3 with code "CA", pairs "Plumes" with the description "Chain of craters". So the label and its meaning disagree. The standard term for a chain of craters is Catenae, which I think is the intended name. The category string in the records and the descriptor must match exactly. Renaming only one of them would leave the overlay with nothing to draw.

I'm renaming the category string in place rather than adding a new category and keeping "Plumes". The code "CA" and the description already describe catenae, and nothing else uses "Plumes". LunarAtlas passes the literal category name to menuLunarOverlay from the mPlumes handler, so that string has to become "Catenae" too. I'll leave the menu field's identifier alone because it isn't user-facing. The menu item's visible text probably also says "Plumes" and still needs a look. In the same file I'm making the mCenter action skip recentring when no click point is stored yet: coords is null or its X is NaN, which the code describes as a click off the disc. A test should check that the Catenae overlay returns all five chains, and that centring with no prior valid click leaves the chart origin unchanged.